When a Wi‑Fi (TCP) receiver closes its end of the connection, for example because it is switched off or goes out of range, the link never notices. The connection listener is not told of the disconnect, the link still looks connected, and the user cannot tell that data has stopped or reconnect cleanly. The link should report the disconnect promptly when the remote side goes away, and calling Connect again afterwards should reach the receiver. The list of known network devices should also be usable from several threads while devices are being added.

The read loop in this TCP link only reads when bytes are already available. When nothing is waiting it sleeps for 200 ms and jumps straight back to the top of the loop. A closed peer never makes bytes available, so the loop just keeps sleeping. It never reaches the read that would return end-of-stream, and it never reaches the disconnect path that clears the state and returns. That is why the listener's disconnect callback never fires when the receiver goes away.

My fix is to stop skipping the read after the sleep, so control falls through to the blocking read and a closed stream shows up there. A bare blocking read would hang the worker thread whenever the receiver is simply quiet. To bound that, I set a 200 ms socket timeout right after connecting, before the streams are obtained. A quiet link then throws SocketTimeoutException from the read. I catch that ahead of the general IOException handler and continue the loop, so a timeout is not taken as a broken link and the existing IOException path still handles real failures. I could instead poll available() or try to detect closure some other way, but available() cannot tell "idle" apart from "closed". A timed read is the standard way to tell them apart.

The device map is static and shared. It can probably be filled through AddNetworkDevice from a UI or setup thread while GetAvailableDevices, SetSelectedDevice(int) and the selected-index lookup walk its key set. A synchronized wrapper covers single calls. Iterating over keySet is not covered by that, so I wrap each of those three loops in a block synchronized on the map itself, which is the lock the wrapper uses. Index-based selection still depends on HashMap order staying stable between calls, as the existing comment warns. The locking does not change that.

A test should use a loopback ServerSocket as the receiver. Select it by address and connect. Send one GGA sentence and check it arrives intact, which confirms the timeout does not drop or corrupt data. Then close the server-side session and wait for the connected flag to go false. Finally call Connect again, accept a second session, see the link connected, and disconnect cleanly. The accept timeout on the server keeps the test from hanging if the link never connects.